On the account-balance merge-pay screen, the check that rejects an amount larger than what is owed misbehaves. Floating-point multiplication can misjudge values at the cent boundary, and input that is not a number (a lone "." for example) crashes the screen. Over-limit input should be rejected reliably, and invalid input should not crash anything.

Right now the handler reads the text from `etAmount` and returns if it is empty. Otherwise it calls `Double.parseDouble` on it, multiplies by 100 and compares the result with `needAmount`. The comment expects "12.51" to become 1251 and be rejected against 1250. But a double times 100 can land slightly off the exact cent value, so the comparison can go the wrong way at the boundary. On top of that, any text that does not parse throws a `NumberFormatException` that nothing catches.

My fix is to wrap the parsed value with `BigDecimal.valueOf`, which works from the double's shortest decimal string. I then shift it two places with `movePointRight(2)` and compare it to `BigDecimal.valueOf(needAmount)` using `compareTo`. The toast and early return stay as they are. I catch `NumberFormatException` and simply return, the same way the empty case does.

Tests should cover four inputs against a `needAmount` of 1250:
- "12.51" is rejected.
- "12.50" is accepted.
- A value that currently misfires through the double multiply behaves correctly.
- A lone "." returns without crashing.